The old release screen has several problems. Turning on the nickname (anonymous) switch does nothing, so every question goes out as non-anonymous. After payment, a failed payment and a missing payment app show no message at all. Typing something like a lone "." in the reward amount or count crashes the screen when any button is tapped. When the upload or release request fails, the user sees nothing. I want anonymity to follow the switch, each payment outcome to show its own message, bad numbers to count as 0 instead of crashing, and request failures to show an error toast.

Right now `is_anonymous` starts at 0 and nothing ever changes it. The money switch has a listener that keeps `is_reward` at 0 or 1, but `switch_nickname` has none, so the Release body always reports non-anonymous. The fix is a checked-change listener next to the money one that sets `is_anonymous` to 1 or 0. The field comment also has to say that both values are kept by their switches. One thing to check: if the layout can start the switch checked, the listener won't fire and 0 would stay. So I should confirm the switch starts unchecked, matching the field's default.

The payment-result handler is a copy-paste error. After the success branch, the next branch tests "success" again, and the last branch tests "cancel" again. Both are unreachable, so "支付失败" and "请安装客户端" never appear. The strings these branches should test are "fail" and "invalid". The "cancel" branch and the error_msg read after the chain stay as they are.

In `onClick`, the title and both reward values are refreshed on every click before the switch on the view id. Empty fields keep earlier values, but non-empty text goes straight into `Float.parseFloat` and `Integer.parseInt`. Text like "." or a count too large for an int throws NumberFormatException and takes the activity down, even on the cancel or location buttons. I could reject such input with a toast, but this parse runs for every button, so an error toast on cancel would be odd. Falling back to 0 is simpler and matches the handling the reward screen's onClick is getting. The empty-field rule stays the same, and the comment above it has to describe the 0 fallback instead of the throw. Whether a 0 price or count is then rejected before release is decided elsewhere, and that path probably still needs a look.

Both `onError` callbacks, the image upload and the release post, only log today. Each should also show `ToastUtil.show(getApplication(), R.string.err)`, keeping the existing logging, so the user knows the request failed. I need to make sure the `err` string resource exists. `getApplication()` is the context other toasts in these callbacks already use.

A test should check four things. The release body carries `is_anonymous` 1 after the switch is turned on and 0 after it is turned off. Each of "success", "fail", "cancel" and "invalid" produces its own toast. Entering "." or an oversized count and tapping any button doesn't crash and sends 0. A forced network failure in either request shows the error toast.